The drawing helpers for circles and arcs have cryptic one-letter names, so call sites such as the small circle-with-arc indicator are hard to read and check. Every call site should name the shape it draws, while what gets drawn stays exactly the same.

This branch reads the colour from LongHolder.d once, so both draw calls use the same value. It then makes two calls. DrawHelpers.K draws a circle whose stroke width is D(1.5F). Its mask is 110, which under drawCircle's reading of the mask leaves the radius at half the shorter side and the centre at the middle, but keeps the stroke style. DrawHelpers.r draws an arc from 90 to 180 with the flag set to true and a mask of 1008.

I am only renaming these calls to DrawHelpers.drawCircle and drawArc. I keep every argument and both masks as they are, because the mask bits depend on argument positions, and reordering or cleaning them up here could silently change the output. I could keep the short names as aliases, but that would leave two spellings for each helper. Other callers of K, r and G probably need the same rename, and I still need to check what drawArc does with mask 1008. A test should confirm the circle is centred with a 1.5dp outline and the arc spans the same angles in the same single colour.